When both the source and the destination are set in the route deviation navigation screen, the selected-content area should appear, so the route can be saved, except when the screen is in "route" mode. Today this does not happen, and it also fails when no map is available. Saving should not depend on the map being present.

Right now drawRouteIfReady does anything only when mapFragment is non-null and all four coordinates are non-zero, with 0 meaning "not set". In that case it shows the loading bar and asks the map fragment to draw the route. Nothing in that method touches the selected-content visibility. Whether the route can be saved is therefore tied to having a map, and that is the wrong dependency.

I'll turn the coordinate check into an early return. Once both ends are known, I'll call binding.setIsSelectedContentVisible with !"route".equals(type), so route mode keeps that area hidden. After that I'll draw only if mapFragment exists. Putting the equals call on the literal keeps it working when type is null. As before, a real coordinate of exactly 0 counts as unset. A test should check three things: the area becomes visible with a null map, it stays hidden when type is "route", and nothing changes while any coordinate is still 0.